The editor font size setting never sticks. Whatever size a user picks, the app reads it back as 5, because reading the value overwrites the stored choice first. The chosen size should persist and be returned as saved. The density helper import also needs moving to the shared library package.

In PreferenceUtil, getEditorFontSizeValue calls setEditorFontSizeValue(context, 5) before it reads "key_font_size". So every read returns 5, and every read also wipes out whatever the setter stored. The fix is to drop that write and leave the plain getInt with 5 as the default. Only preferences with nothing stored under "key_font_size" get the default. Changing the default or adding a guard inside the setter would be pointless, because the forced write is the whole bug. The thing to check afterward is the callers. Some probably relied on the value always being 5, and they will now get real sizes, so the UI that depends on this should be looked at.

DensityUtils is moving to com.lb.library in other files, so this file's import switches to match. A test should set a size such as 8, call the getter twice, and expect 8 both times. It should also confirm that empty preferences return 5.